In CancerCoverReport, setTextSizeAndMargins casts the display density to float when working out the left and top margins, but the value is already a float. The cast adds noise and lint warnings. Remove it without changing the margins any text view gets.

setTextSizeAndMargins sets the text size. It then fetches the view's RelativeLayout.LayoutParams and sets the left and top margins to Math.round(1.0f * w * density / 3.0f), using h for the top. Both right and bottom are 0. Each of the left and top margins wraps getResources().getDisplayMetrics().density in a (float) cast. On Android, density is already a float field, so the cast does nothing. The rest of the expression is float arithmetic as well, because of the 1.0f factor and the 3.0f divisor. Math.round on a float returns an int, which is what setMargins expects.

The fix is just to drop the cast. I keep the expression order, the 1.0f factor and the 3.0f divisor exactly as they are, so the rounded results stay bit-for-bit the same. I'm not pulling the density into a local variable, because that would be a wider edit than this cleanup needs. No callers need to change. A test, if any, should check that margins for a few sample w, h and density values match the previous output, including values that round at .5.